`findBarIndexByList` still uses the old `ChartData` members (`entries`, `getEntry(int)` and the entry `timestamp` field). Those no longer match the reworked chart data model, so the lookup stops the build. It should work against the current `ChartData` members and behave exactly as before: same nearest-entry results, same -1 cases.

Today the method returns -1 when there are fewer than two entries or when `j` falls before the first or after the last timestamp. It compares `j` to the raw timestamps with no unit conversion. Otherwise it binary-searches. On an exact hit it returns that index. If there is no exact hit, the loop ends with `i` just past `i2`, and it returns whichever neighbour is closer. The comparison is strict, so a tie goes to `i2`, the earlier entry. None of that logic needs to change. The only problem is that the member names it reaches into are out of date. As I understand the reworked model, the entry list is now `a`, the indexed accessor is `e(int)` and the entry's time is also `a`. Those names are unclear, but they are what the class exposes now.

I could add compatibility getters to `ChartData` instead. That would keep two names for the same data in the model, so I would rather update this caller directly and leave the search untouched. Other callers of the old names probably need the same update and still need a look. A test should cover fewer than two entries, values below and above the range, an exact match, a value between two entries resolving to the nearer one, and an exact midpoint resolving to the earlier index.